When a random-match event arrives with no chat context while some activity other than the matching screen is tracked, the new matching is started with a null delegate. Nothing is notified, and the event can fail. A new matching should always get a usable delegate: the matching screen when it is on top, otherwise an unattended handler.

In RandomChatDataHelper, when there is no current chat context, the code calls initNewMatching with a delegate chosen by testing whether match is null. It falls back to UnattendedDelegate only when match is null. The cast to RandomMatchingActivity happens into act, which is null whenever match is some other activity. So with a different screen on top, match is non-null, the check fails, and act goes in as the delegate. That delegate is null. The delegate should follow the same variable that was cast.

The fix is to test act instead of match when choosing the delegate, so UnattendedDelegate is used whenever the matching screen is not on top. That covers both no tracked activity and an unrelated one. The second argument stays act, which may still be null. Probably initNewMatching already accepts that, because the old no-activity path did the same, but it is worth a quick look. The comment needs updating to match. A test should check three cases: another activity on top gives an UnattendedDelegate, the matching activity gets itself as delegate, and no activity still gets the unattended one.